The name-entry action reads the typed name from the login dialog, not from the input dialog it opens, and opening that dialog overwrites the current screen. The name should come from the dialog the player typed into, with the screen underneath kept.

Right now `run()` opens `GameCore.messageDialog` for "Tên tài khoản" when `GameCore.state == GameCore.STATE_ACCOUNT`. It then assigns that dialog to `GameCore.currentScreen`, so whatever screen was showing is probably replaced rather than covered. Outside that state, it passes `GameMidlet.loginDialog.input` to `form.handleName`. That is probably a different object from the dialog `SubmitNameAction` reads from.

I'm moving the engine state into the single `Game` class, which has a separate `currentDialog` field for the panel open over `currentScreen`. Callbacks become `Action.perform()`. This action should show and read one shared `inputDialog` and set only `currentDialog`. `TransferAction`, `SubmitNameAction`, `DonateInputAction`, `RegisterValidator` and `CancelAction` switch over the same way, and the remaining `Task` implementers and `GameCore` or `GameMidlet` references elsewhere still need a look. A test should check two things. In the account state, `currentDialog` becomes the input dialog while `currentScreen` is unchanged. Otherwise, `handleName` receives the input dialog's field.